The generic id/name/key/value option class lives under the name `InvoiceDueEntry`, though most callers have nothing to do with invoices or dues. The claim list filter uses it for regions, another filter view model uses it for user-role types, and the invoice-and-due report uses it for role-to-rank pairs. The name misleads anyone reading these screens and suggests a dependency on the invoice feature that isn't there. The class should carry a neutral name that fits its use as a general selectable option. Behaviour of every filter and report must stay exactly as it is.

Today `ClaimListFilterDialog` observes `viewModel.getRegionList()`, which is typed as a LiveData list of `InvoiceDueEntry`. It rebuilds the region spinner on each emission, with a null entry in front for "all regions". It keeps a parallel list of ids and matches the saved `f.getRegion()` by id rather than by object identity. The same class also serves as role entries in `SyvaNorViewModel`, as key/value rank pairs in `InvoiceAndDueViewModel`, and as entries in `SubordinateCaldeVioViewModel`. Nothing about it is invoice-specific. The name is just a leftover, and it makes the region filter read as if it depended on invoice data.

I'm renaming the type to `KeyValueOption` and keeping its setters, `setId`, `setName`, `setKey` and `setValue`, so every call site only changes its type references. I'm not introducing a separate region class or a subclass. That would split one shared shape into near-duplicates and force conversions between view models and dialogs that today pass the same objects around. A plain rename keeps the id matching, the null "all regions" slot and the `handledUserEntries` identity check in the report fragment working the same way.

The type appears in many places, so every reference has to move together. That includes the import, the `observeRegions` parameter, the `populateRegionSpinner` signature and loop, the `selected` local, and the captured `regionList` in the dialog, plus the view models and the report fragment. `ClaimFilter.getRegion()` probably returns this type too and needs the same change. I still need to look at any JSON or Gson mapping, Parcelable or serialized form, and ProGuard rules that refer to the class name. A rename there could break deserialization or saved state. Tests should confirm the spinner still lists null first with matching ids, that position 0 still clears the region, and that a saved region is reselected by id after a new emission.